The bike station model still goes through the old TextHelper for its "no bike" label and its distance text, while the rest of the app now uses the single strings helper in app.helper. Point this model at that helper so string handling has one source.

Today BikeStation calls TextHelper.getString(R.string.no_bike) in two places. The first is when the bike count is zero. The second is the outer else branch, whose condition is not visible in the hunk. The distance method builds a Location from lat and lng and passes LocationHandler.lastLocation!!.distanceTo(location) and withUnits to TextHelper.formatDistance. StringProvider already offers getString(resId, vararg args) and formatDistance(meters: Number, isTalkback: Boolean). NearbyStopEntity and QuateVikAdapter already call those directly. So this is a plain swap of import and receiver, and none of the logic changes.

One thing needs a check. StringProvider.formatDistance treats its boolean as the long, spelled-out "talkback" form. I should confirm that withUnits here meant the same thing under TextHelper, or the station labels could change wording. The lastLocation!! stays as it is, so it still throws without a location fix. Once nothing else imports TextHelper, I can probably delete it. A test should pin the no_bike text and the under-1000 m versus kilometre output for both flag values.